The SDK's utility layer is inconsistent. Different classes reach the same job through different helpers. Toasts go through ToastUtil in some places and ToastHelper in others. Manifest meta-data flags are read through MetaDataUtils in some places and ConfigUtils in others. A few call sites still reach into the oddly named com.ew.intl.util.hutool.d class for string slicing and null handling. The aim is one canonical helper per concern: ToastUtils for toasts, ManifestUtils for meta-data, and readable StringUtils methods for strings. Behaviour must stay exactly as it is today, and the code should become easier to read and maintain.

Today SdkHelper imports MetaDataUtils to read the SUPPORT_MULTI_LANGUAGE flag, with false as the default. It uses ToastUtil for three messages: the label message, the "数据测试模式,切记关掉!" warning and "Open url failed". To build the Google ClientId line of its info string, it calls com.ew.intl.util.hutool.d.a and then d.e. The sibling SdkUtils class does the same jobs with ConfigUtils and ToastHelper. The root problem is duplication: several helpers with overlapping roles, plus a class whose name says nothing about what it does.

In this file I point the meta-data read at ManifestUtils.getBoolean, with the same key and default. The toasts go through ToastUtils.show, whose (Context, String) overload forwards to the long form with isLong false. That keeps the short duration, and it posts to the main executor, so calling it from a background thread still works. ToastUtils also returns early on a null context or empty text. I still need to check whether ToastUtil did the same, so that an empty message doesn't suddenly change behaviour. For the ClientId line, d.a(s, 0, 20) looks like a substring and d.e like a null-to-empty guard. I'll use StringUtils.sub and StringUtils.nullToEmpty, but I have to confirm that sub keeps the same bound handling: a source shorter than 20 characters, or a null source, must not throw. I'm writing the call fully qualified to match the surrounding line, even though StringUtils is already imported.

I could just leave ToastUtil in place and alias it, but keeping both names is exactly the mess I'm removing. The other callers have to move at the same time. That means SdkUtils, ModuleHelper, GooglePayManager and EwSdkCore, whose DelayedTaskUtil.postDelayed becomes TaskExecutor.postDelayed. ModuleHelper.formatString also moves to StringUtils.format. Once nothing references the old classes, they can probably go.

A test should pin down a few things. isMultiLanguageSupported should return false when the key is missing and true when it is set. The ClientId line should be truncated to the first 20 characters, and should be empty rather than "null" when the resource is absent. The toast helpers should post to the main thread and skip empty text.